When I reorder or remove tracks in a playlist, any track that the music library cannot currently resolve (for example, a file not yet loaded) disappears from the saved playlist. Those entries should stay where they were, and only the visible tracks should be reordered or removed. Removing a track should also take out only that one row, not every copy of the same track in the playlist.

Today `applyEdit` saves the edit by calling `replacingMusicIds(edited)` on the playlist. `edited` is built from the shown rows, and the shown rows skip ids the library cannot resolve, as the comment there says. So every save overwrites the stored list with only the resolvable ids, and the unresolved ones are lost. I don't want to make the screen show unresolved rows. Instead I'll merge when saving. I walk the stored `musicIds` and leave any id where `musicLibrary.getMusic` returns null. Each resolvable slot takes the next id from `edited`, in order. When `edited` runs out, which happens after a removal, the remaining resolvable slots are dropped. Stored [a, missing, b] reordered to [b, a] becomes [b, missing, a], and removing b from that leaves [a, missing]. Since `edited` only has shown ids, it should never be longer than the number of resolvable slots.

`removeMusic` has its own problem. It filters out every row whose `musicId` matches, so a track that appears twice loses both copies. I'll remove only the first matching row, found by `indexOfFirst`. If nothing matches, the index is -1 and no row is dropped. A test should create a playlist with an unresolvable id between two real tracks. It should then reorder with `moveMusic`/`saveMusicOrder` and check the stored order, then remove a track and check that the unresolved id is still in its place.